The splash video ad view keeps several public state flags whose names say something different from what they track. The flag passed to the video-play reports is named as if it means "prepared", the flag checked by the prepare-timeout task is named after foreground visibility, and the two flags used to choose between the "resumed" and "replayed" events are named after touch and click pauses. Anyone reading the reporting logic or the timeout task gets it wrong. The names should describe what each flag really holds. Playback and reporting behaviour must stay exactly the same.

The state listener in this view switches on the player state and updates four flags. `prepared` becomes true whenever the view itself calls `videoPlayer.play()`, both in `bindData` and in `onResume`. It is only ever passed as the third argument to `reportVideoPlay`, so it records that playback was started automatically, not that the player finished preparing. `foreground` starts true, is set back to true in states 0 and 1 (where the 5000 ms `VideoPrepareTimeoutTask` is posted), and is cleared in states -1 and 2. The timeout task reports "9" and event 8 only while it is still true. It means "still preparing" and has nothing to do with visibility. `pausedByClick` is set in state 4, which reports event 4. `pausedByTouch` is set in state 5, which reports "6" and event 5, so it marks completion. In the already-started branch, the first of these leads to event 3 (resume) and the second to event 6 (replay).

The cause is plain naming drift, and the fix is to rename the fields to `autoPlay`, `preparing`, `paused` and `completed`. The initial values stay as they are: `preparing` starts true like `foreground` did, and `paused` and `completed` start false. Adding comments instead would not help, because the fields are public and are read by name from other classes. The timeout task is the obvious one, and a comment here would not reach those call sites. Because every write and read maps one to one, no condition, state number, event code or report string changes.

Besides this view, `VideoPrepareTimeoutTask` has to switch to `preparing` and `autoPlay`. The fields are public, so I still need to search the project for any other reader of the old names. Code that assigns them from outside would also need updating, or it will stop compiling. The order of the checks in the started branch matters: a pause followed by completion, without a play in between, still reports event 3 before 6, the same as today.

Tests should pin down behaviour rather than names. After `bindData` or `onResume` calls play, the reports carry `true` as the third argument. Pausing then playing again reports event 3, and completing then playing again reports event 6. The timeout task reports "9" and event 8 only if neither state -1 nor state 2 arrived after the last state 0 or 1.